The first-goal streak screen behaves differently from the goal-select screen. It reports its teardown event through a different analytics path. Its bee message reveal also goes through a separate handler class. Both should use the same shared analytics and text-fade calls as the other onboarding screens.

Today `onDestroyView` in StreakSelectFirstGoalFragment posts event 7 through `EventNotifier.post` with `EventTarget.getDefault()`. The sibling StreakGoalSelectFragment is moving to `Analytics.logEvent(7, EventBus.getInstance())`, so I'll make this fragment use the same call. That way both screens report event 7 the same way. The bee message has two paths. With animation, the fade-in's end action is a `WrongAnswerHandler` built from the text view, the spanned message and byte 6. Without animation, the code calls `TextColorFader.fadeInText` directly. Having two mechanisms for one effect is confusing.

I'll replace the handler with an inline lambda that builds `TextColorFader((byte) 6)` and calls `animateText(beeMessageText, spannedMessage, 0)`. The direct branch will call `animateText` too, so both branches use the same method and arguments. I still need to check that `animateText` exists on TextColorFader with this signature. I also need to check whether `WrongAnswerHandler` and `fadeInText` have other callers before either goes away. A test should confirm event 7 is logged once per view teardown, and that the message text animates in both the animated and non-animated branches.